The cloud file list adapter keeps the user's current selection in a public list named deletemImageInfos. The name is misspelled and misleading: the list holds row positions, not image info objects, and it is used for downloads as well as deletes. The fragment that hosts the list reads and clears this field in several places, so the bad name spreads. I want the field to have a name that plainly says it holds the selected row positions, used the same way everywhere it is touched. This makes the selection code easier to read and maintain. Behaviour must not change.

Right now the adapter exposes a public List<Integer> called deletemImageInfos. toggleSelect adds a position to it only when the file's cloud flag is 1, removes it if it is already there, and passes the size to selectListener. getView uses it to pick the checked or unchecked icon, and downloadFile walks it to build the download queue, skipping positions at or beyond files.size(). The class comment also uses the name. In the fragment, the same field feeds updateActionButtons, is cleared when edit mode ends or a long-press happens outside edit mode, is filled by toggleSelectAll, and gates confirmDeleteSelected.

The problem is only the name. It reads like a list of image infos queued for deletion, yet it holds integer positions and also drives downloads. I'll rename it to selectedPositions, which states both what it holds and why. I'll keep it a public field and not wrap it in accessors, even though toggleSelect hints that the adapter could own selection. Moving logic out of the fragment's select-all and clear paths would be a behavioural refactor, and that's out of scope for a naming fix.

Since the field is public, every outside reference has to change along with the adapter. That covers the fragment's message handlers for cases 5 and 6, the edit-mode exit, toggleSelectAll and the delete button. I still need to search the rest of the project for other users, such as other fragments or activities that host this adapter, because any reference I miss breaks the build. The class comment gets updated too. One subtlety I'm keeping as it is: remove(Integer.valueOf(position)) must stay object removal, not index removal.

A rename doesn't call for new logic tests. What the existing behaviour checks should pin down still holds: toggling a file whose cloud flag is 1 adds and then removes its position, toggling one whose flag is not 1 leaves it unselected, and select-all picks only cloud-flag-1 rows. A successful compile confirms no stale references remain.